Several fields used by the player and downloader hold something other than what their names say. The download record's "message" holds the local download path, "index" holds the track duration, "duration" holds the bitrate, and "path" holds the remote path. A chapter's "path" is its local file and its "index" is its duration. The buffer helper is named after seconds but takes a bitrate. These names have already made the code hard to read and easy to misuse. I want names that match what each value means, with playback, downloading and stored data behaving exactly as they do now.

Today the player reads the download record in confusing ways. In pickPlayablePath it tests `mDown.message` before `filePath`, and "message" is really the finished local copy. When it resumes a partial download it computes `playPosition = (long) millis * totalLength / entry.index / 1000`, so "index" is plainly a duration. It passes `entry.duration` to setBufferSeconds, and that value is multiplied by 1024 * 10 to get a byte threshold, so that "duration" is really a bitrate. Chapter has the same problem: `chapter.path` is the local file that gets played, and `chp.index * 1000` is compared against the decoder's fileDuration. The DbManager comment already has to explain that the Duration column stores index and the Bitrate column stores duration. Nothing is broken, but every reader has to translate the names in their head.

The values are right; only the names are wrong. So the fix is a rename. On the download record, message becomes downloadPath, index becomes duration, duration becomes bitrate, path becomes remotePath, downloadTask becomes taskType, and player becomes errorCode. On Chapter, path becomes localPath and index becomes duration. The helper becomes setBufferThreshold(int bitrate), because it sets bufferThreshold and takes a bitrate. I'm also fixing one of the two places in the bufferThreshold doc that name the helper.

I considered renaming the database columns so they match the fields. I'm rejecting that because rows already on disk use Duration, DLPath, Bitrate and ChpPath, and renaming them would need a migration for no functional gain. So downloadToValues and cursorToDownload keep the same column names and only swap field references. The Duration column now simply holds duration and Bitrate holds bitrate, so the explanatory comment can shrink. Both methods have to change together, or a round-trip will move values between fields.

The arithmetic must stay exactly as it is. The zero guard on duration before the playPosition division stays, and so does the long cast. The bitrate fallback of 48 stays, so a zero bitrate still gives 48 << 10 * 10 = 491,520 bytes, which matches the static initial `5 * 96 << 10`. The deletion check after playback still requires COMPELETED, CAndD and an existing local file. The info-versus-file duration reconciliation within 120 seconds stays. Some comments near these spots still use the old wording: the threshold doc says "duration" and "setBufferSeconds", and the playPosition example says "index". I should fix those as well rather than leave them stale.

The rename reaches every user of these fields. That includes DownloadAgentImpl (the reset check, resume-on-start, onTaskDone, switchToCache), DownloadTask (buffer size choice, the completion copy, the error code assignment, URL building from the remote path) and DbManager. The Chapter class and whatever fills it in change too, along with any UI or adapter code that reads these fields. The compiler will catch missed Java references. Anything that reads the fields by name, such as JSON mapping or reflection, probably needs a separate look.

Tests should pin down the unchanged behaviour. pickPlayablePath should prefer the download path over the cache path and return null when neither exists. setBufferThreshold(0) and setBufferThreshold(120) should give 491,520 and 1,228,800. The partial-play position for millis 60,000, total 6,000,000 and duration 600 should be 600,000. A zero duration should leave playPosition untouched. A DbManager write and read round-trip should keep duration, bitrate, download path and remote path in their own fields.